Several Robolectric test classes each carry their own private copies of the same two helpers. One opens an activity, runs it through setup and idles the main looper. The other fetches a posted notification by id from the notification manager's shadow. TeacherModeTest, MainScreenTest and LearnTimerTest repeat these almost word for word. Some tests inline the activity setup instead of calling the local helper. This duplication makes the tests noisier and lets the copies drift apart. The shared test utility should offer both operations once, and every test should use them the same way. Test behaviour stays unchanged.

Right now TeacherModeTest has a private static `open()` that builds a TeacherActivity with `Robolectric.buildActivity(...).setup().get()` and then calls `Ui.idle()`. It also has a private `note(int id)` that wraps `shadowOf(Ui.notes()).getNotification(id)`. MainScreenTest has the same `open()` for MainActivity, and LearnTimerTest has the same `note`. In a few places, such as `lessonIsCreatedFromTheMainScreenAndListed` and LearnTimerTest's `startAndPauseFromTheMainScreen`, the build-setup-idle sequence is written out inline. The need is not a bug. It is the same few lines copied across classes that already share the `Ui` helper.

The natural home is `Ui`, which already holds `idle()`, `notes()`, `alarms()` and `fireAlarm()`. I'll add a generic `open(Class<T>)` bounded by `T extends Activity`, so callers get the concrete activity type back without casting. I'll also add `note(int)` next to `notes()`. I considered keeping per-class `open()` overloads that delegate to `Ui`, but they would just be another layer to read past. Passing the class at the call site, as in `Ui.open(TeacherActivity.class)`, is explicit and barely longer. `Ui` then needs imports for `Notification` and `Robolectric`.

The inline case in `lessonIsCreatedFromTheMainScreenAndListed` has two halves. The first activity, MainActivity, is plain and can use `Ui.open`. The TeacherActivity that follows is built from `shadowOf(m).getNextStartedActivity()`, an intent, which the new helper doesn't take. That one stays as a direct `Robolectric.buildActivity` call. So TeacherModeTest still needs its Robolectric import, while MainScreenTest can drop it once its `open()` is gone. I also need to keep the order exactly as before: setup, then idle, then return. Tests like `statisticsAndTheNewBadgeShowOnce` open MainActivity twice and depend on the first open having fully settled.

In TeacherModeTest, every `note(...)` call becomes `Ui.note(...)`. That covers the live-status title check and the id 31 checks in the alarm sequence, including the `assertNull` for `LiveStatus.ID_TEACH` after the lesson ends. The shadow returns null for a missing id, so that assertion keeps working through the shared helper. LearnTimerTest gets the same treatment, including the action-intent sends on the live notification. Other test files in the project may also have local copies and should be checked.

No new test is needed. The existing tests are the check that nothing changed, so the whole suite should pass unchanged. A `Ui.open` that skipped idling would show up in assertions that read the screen right after opening, such as `Ui.find(a, "Heute: 50 Min in 1 Lernzeit")`.